The security center screen's view binder, like several other binders in the app, looks up its views through a finder method named just `a`. The name says nothing about what the call does. In some binders the same name is also used for the cast step on an already found view, so one name carries two meanings. We want every lookup of a required view in this binder to say plainly that it is a required lookup. The binding itself should behave exactly as before: the same fields and click handlers, wired the same way.

Right now `bind` in this binder creates the bindings holder and then fills ten fields on the target, from `tvAppbarTitle` down to `mContentContainer`. Each one comes from `finder.a(source, id, description)`. Typed fields are then passed through `finder.castView` with the same id and description. `mTopAreaView` and `mTopContaner` are plain `View`s and are only cast in Java. After the fields, two more lookups fetch the scan-area view and the back button. Each is stored on `viewBinding` so `clearBindings` can remove its listener later, and each gets a `DebouncingOnClickListener` that forwards to `onTopAreaClicked` or `onBtnBackClicked`.

The problem is the name. Nothing about `a` tells a reader that the view must exist and that the description string is what reports a missing one. In the task manager and disk virus scan binders, `a` is also called with an already found view in place of `source`, where it does the cast. The same name means "find" in one place and "cast" in another. Because of that overload, a reader has to check the argument types to tell the two apart.

My plan is to call `finder.findRequiredView` wherever this binder resolves a view from `source`. That covers all ten fields and both click targets. Everything else stays as it is: the ids, the description strings, the `castView` wrapping, the Java casts, the order of assignments, the `viewBinding.scanAreaView` and `viewBinding.backButtonView` bookkeeping, and the debouncing listeners.

I am not switching any of these to an optional lookup. The fields are used unconditionally by the activity, and both click handlers have to be attached, so required is the correct meaning. I am also not adding a local helper that wraps the call. That would put back the same indirection this work is removing, and it would make this binder differ from the others.

This binder needs no cast rewrite, because it already uses `castView` for the typed fields. The overloaded cast form of `a` appears only in binders like the task manager one. There, the second call of each pair has to become `castView`, not `findRequiredView`, or the found view would be searched a second time. The security center, task manager and disk virus scan binders all move together, and probably further binders do as well.

`Finder` itself still needs a look. `findRequiredView` has to exist there, return the view, and use the description the same way `a` did for the missing-view error. Once no caller uses `a` anymore, it can probably be retired.

A test should inflate the screen's layout, bind it, and check three things. Every field is non-null and has the expected type. A click on the scan area reaches `onTopAreaClicked`, and a click on the back button reaches `onBtnBackClicked`. After unbinding, those listeners are cleared. A second test should bind against a layout that lacks one of the ids. It should pin down that binding fails and that the error names the field or method from the description string, for example `field 'mScanView'`.